The name list screen, which shows generated names in a two-column grid and offers to copy one on tap, can't be built or maintained as it stands. Its `@BindView` fields have no view IDs, so the top bar, list and banner container can't be bound. Most calls go through unclear short names instead of the public QMUI, BaseQuickAdapter and RecyclerView APIs. The screen should build against the declared libraries and read plainly. What the user sees must stay the same: the title "名字推荐", the back button, the grid, and the copy confirmation with its toast.

Right now the activity declares three `@BindView` fields with no argument, so ButterKnife has nothing to look up. Everywhere else it calls members with unclear names:
- `topBar.s(...)` and `topBar.o()` on the top bar.
- `adapter.u(i)`, `adapter.G(names)` and `adapter.K(...)` on the adapter.
- `list.k(...)` on the RecyclerView.
- `e_2.a(activity, 10)` for spacing.
- A dialog built from `d_2`, `b.a` and a listener type `c.b` whose callback is `a(...)`.

None of these match the public surface of the libraries the project depends on. The item click handler even takes a `g.a.a.a.a.a` parameter. The code is therefore tied to names that don't exist in the real artifacts, and it says nothing to whoever reads it.

The root need is that each call should name what it actually does. From how each one is used, I can map them:
- `s` sets the title, so it becomes `setTitle`.
- `o()` returns the back button a click listener is attached to, so it becomes `addLeftBackImageButton`.
- `u(i)` fetches an item, `G` replaces the data and `K` registers the item click listener on the BaseQuickAdapter. They become `getItem`, `setList` and `setOnItemClickListener`.
- `k` adds the spacing decoration, so it becomes `addItemDecoration`.
- `e_2.a` converts dp to px, so it becomes `QMUIDisplayHelper.dp2px`.

The dialog becomes a `QMUIDialog.MessageDialogBuilder` typed as `QMUIDialogBuilder`. It uses `setTitle`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and `show`. The binding fields get `R.id.topbar`, `R.id.list` and `R.id.bannerView`. Those IDs still need a check against the layout.

I'm choosing a straight one-to-one rename over two alternatives:
- Restructuring the dialog into a fluent chain the way another screen does.
- Wrapping these calls in helpers.

A mechanical mapping keeps behaviour easy to compare line by line. For that reason I keep the existing shape of `showCopyDialog`, including the casts to `MessageDialogBuilder` around `setMessage` and `show`, even though they are clumsy. Tidying that can come separately, once the screen builds.

Some behaviour has to stay exactly as it is:
- `selectedName` is captured in `onItemClick` before the dialog opens, and the confirm action reads it when pressed. Changing that order would copy the wrong name.
- The cancel action only dismisses.
- The list update still runs inside `runOnUiThread` after the 3000 ms delay, followed by `dismissLoadingDialog()`.
- The grid's span count of 2 must keep matching the first argument to `GridSpacingDecoration`, as the comment there warns.
- The spacing values of 10 and 5 dp carry over unchanged.
- The `NameAdapter(null)` construction is unchanged.

The same unclear names appear across the app, so this can't be done in one file:
- Tab2Frament and Tab3Frament use the same adapter, decoration and dp calls.
- PrivacyActivity has empty `@BindView`s and `topBar.s`/`q` calls.
- SettingFragment_ViewBinding refers to `butterknife.b.b` and `c` instead of `DebouncingOnClickListener` and `Utils`.

The other ViewBinding classes and any remaining screens probably need the same treatment, and I'll search for leftover short-name calls until the project compiles.

For verification, the first check is that the project compiles against the real library artifacts. On the device, opening the screen should:
- Show the "名字推荐" title with a working back button.
- Populate the two-column grid after the loading dialog closes.
- On tapping a name, show a dialog titled "提示" asking "确定要复制吗？".
- On confirm, put exactly the tapped name on the clipboard and show "复制成功".
- On cancel, leave the clipboard untouched.

A binding test should also confirm that all three views resolve without a missing-view exception.